The shadow and card drawing code is harder to read than it needs to be, and the same is true of the nearby background and character renderers. Some local names mislead. The pressed-button shift is called rect3d, and a rectangle is called hlGrad as if it were a gradient. Colour literals that are already Int values get an extra conversion. The ground reflection's alpha is a bare 30 typed twice. I want these renderers tidied so names say what they hold and shared tuning values live in one place. Nothing on screen should change.

Right now the button routine computes a vertical shift of 7% of the height when pressed and stores it in rect3d. That name suggests a rectangle, but the value is a float offset added to the face rectangle's top and bottom. In drawCartoonCard the highlight rectangle is named hlGrad, and then a LinearGradient is built from its edges, so the name points at the wrong object. I'll rename them to pressOffset and hlRect. Both are purely local, so nothing outside these functions is affected.

The shadow colours 0x55000000 and 0x3D000000 both fit in Kotlin's positive Int range, so the literals are already Int and the trailing toInt() does nothing. I'll drop it only where that holds. A literal like 0xAAFF6D00 or 0xFFCC0000 exceeds Int's maximum, becomes a Long and still needs the conversion, so I won't touch those. The reflection code passes 30 both to reflectionPaint.alpha and to saveLayerAlpha. If someone edits one and not the other, the paint and the layer disagree. I'll move that value into the shared GameConstants object, where the other files are also gaining their star count, theme interval and fog intensity. I'm not introducing a separate constant just for this file, because the point is one place to tune the scene. I need to confirm the constant is defined as 30 and typed Int so saveLayerAlpha and the paint alpha still compile. The comment about the "30-alpha layer" then repeats the number. I'll leave it for now, but it needs a look if the constant ever changes. The save and restore pairing around the scale and clip stays exactly as it is.

The companion renderers get the same treatment. A toFloat() is redundant wherever sin already receives a Float and returns one. Scratch names like offsetK, eyeSize for the gem radius, and h for a canopy radius get clearer names. These are renames and constant extractions only, and every arithmetic expression stays the same.

A test should pin down that output is unchanged. That means rendering a pressed and an unpressed button, a card, and the ground reflection into bitmaps and comparing them pixel for pixel against captures from before the cleanup. At minimum, check that the pressed face still shifts by h * 0.07 and skips the shadow, and that the reflection layer alpha still equals the paint alpha.